The ad listeners in the manager package are being moved onto the project's reorganized ad configuration model, logging, activity-check, label and event-reporting classes. The reward video listener still depends on the old slot model and the old helpers, so it falls out of step with the feed, interstitial and native video listeners that are being moved at the same time. Bring it in line so the package builds against one consistent set of classes. Reported load and load-failure events, log output and callback forwarding must stay the same as today.

`VideoAdListener` implements `AdProvider.RewardCallback` and holds four final fields: the activity, an `AdManager.VideoListener`, the ad source data and a place id. Every callback first writes a debug line through `Logger.debug(AdManager.TAG, LabelLookup.get(""))`. `onVideoError` appends the error code to that line. Two callbacks also report an event through `AdStatReporter.getInstance().report(...)`: `onLoad` sends code 6 with value 0, and `onLoadFail` sends code 4 with -1. After that, the callbacks forward to the listener only when it is non-null and `ActivityUtil.isAlive(activity)` holds. `onLoadFail` forwards as `onError(null, -1, null)`.

The problem is that the surrounding package is moving to a different set of types. The slot model becomes a nested source type inside a config data class. The constants move to a new holder, and the logger, activity helper, label lookup and stat reporter are replaced by differently named classes. The feed, single-ad and multi-video listeners are being switched over in the same pass. If this listener stays on `AdSlot`, `SourceType`, `Logger`, `ActivityUtil`, `LabelLookup` and `AdStatReporter`, it either stops compiling or keeps the old classes alive only for itself. That leaves two parallel models for the same ad data.

I could keep a thin adapter or leave aliases for the old names. That would add indirection for no benefit, because the other listeners are getting a direct switch. So I rewrite the imports, the field type of `adData`, the constructor parameter type, and each call site to use the new classes directly. The body logic stays exactly as it is: the same null check, the same liveness gate, the same forwarded arguments, and the same event codes (6/0 on load, 4/-1 on failure). The reward-video constant is used in both reports, with a null first argument and a null trailing message.

The part that needs care is the accessor mapping in the report call. Today the fourth argument is `adData.getId()` and the fifth is `adData.getType()`. On the new source type these become `getSourceKey()` and `getSlotId()`, in that order. This mapping matches what the other converted listeners do, but the naming shift from "type" to "slot id" is not self-evident. The tracker's parameter order should probably be checked once so that the two values don't end up swapped in reported events. The label argument passed to the decoder stays the empty string it is now.

Beyond this file, whatever constructs `VideoAdListener` has to pass the new source type instead of `AdSlot`. That is most likely `AdManager`, and it still needs a look. Because the constructor signature changes, any reflective or test construction would break too. The `AdManager.VideoListener` interface itself is untouched here, so downstream consumers of the video callbacks see no change.

A test should pin down what the move must preserve. `onLoad` and `onLoadFail` should each emit exactly one tracked event with the reward-video type, the place id, the source key and slot id in positions four and five, and codes 6/0 and 4/-1 respectively. The other callbacks should emit no events. Each forwarding callback should reach the listener when the activity is alive and be skipped when the activity is dead or the listener is null. `onLoadFail` should forward `onError(null, -1, null)`, and `onVideoError` should pass `adId`, `index` and `errorCode` through unchanged.